The GIF speed screen's click listener no longer lines up with its activity. The activity's state fields were renamed, and a sibling handler now uses the standard AndroidX `AlertDialog`. The listener still reads fields that no longer exist, and it still builds its info dialog with an unclear helper class that has single-letter methods. It needs to build again. The preview intent must carry the same extras. The "original info" dialog must still show filename, resolution, formatted file size and path, consistent with the compress screen.

Today the listener builds the preview intent from `baseDuration`, `loopCount`, `playbackSpeed` and `isProcessing`, which goes under the "reverse" key. Its info branch formats `fileSize` through `Formatter.formatFileSize`. It then shows the text with `z5.b_2` through calls named `D`, `x`, `A` and `t`. Those names say nothing about what they do. The activity now declares `processing` instead of `isProcessing`, and it has no `fileSize` field. Its remaining long fields are `durationAnim` and `baseDuration`. `baseDuration` already feeds "estimated_duration", so `durationAnim` is probably the one holding the byte count, despite its name. Before relying on that, I still need to check where it is assigned.

I would rather point the listener at the activity's current fields than add back a `fileSize` field or an alias getter. A second name for the same state invites drift. So "reverse" reads `processing`, with the same mapping as before, and the size line reads `durationAnim`.

For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`. This matches `CompressClickHandler`, so both screens build their info dialogs the same way. A null listener on OK just dismisses the dialog. Nothing else in the message building changes.

A test should pin down that the preview intent still carries "estimated_duration", "loop_count", "speed" and "reverse" with the activity's current values. It should also check that the info dialog's message contains the formatted size of the selected file, not a duration.